Image uploads in the profile editor, feedback form and meeting-join screen always go to Qiniu's default upload region. Each screen also builds the public image URL from its own hard-coded host, and the three hosts differ. We need one way to point all uploads at a different upload server, such as a local or test server, and one shared picture host, so that every screen behaves the same.

Today each of the three view models creates `UploadManager()` directly. That means the default Qiniu zone, with no way to redirect uploads. Each one then joins the returned key onto a different literal host. I'm adding a single factory on the `MyApplication` companion. It reads the `upload.server` system property and, if it is absent, returns a plain `UploadManager()`, so production behaviour stays the same. If it is set, I parse it as a `URI` and build a `Configuration` with a `FixedZone` holding the authority (host and port). HTTPS is used only when the scheme is exactly "https". A malformed value probably throws from `URI`. An entry without a scheme turns HTTPS off.

I considered putting this in each call site, but one helper keeps the three view models from drifting apart again. The same reasoning applies to switching the URL prefix to `Constants.PICSTORE_SERVICE_PATH`; I still need to check that it ends with a slash. Tests should cover three cases: a missing property gives the default manager, an http value keeps host and port with HTTPS off, and an https value turns HTTPS on.